The screens that use the "more" dialog look up its views by names derived from their layout ids: submit, shield, complain and delete. The binding exposes them only under other field names, so those screens have nothing to call. They need accessors under the id-based names.

Today DialogDynamicMoreBinding holds its views in fields named submit, shieldLayout, complainLayout and deleteLayout. The screens expect id-derived getters instead, getIdSubmit and getLayoutDialogDynamicShield, Complain and Delete. Renaming the fields would probably ripple into the binding's constructor and anything already using those field names. So I'll keep the fields as they are and add thin public getters that return them. Each getter keeps its field's type, a Button for submit and ConstraintLayout for the three layouts. That matches how those fields are probably declared, but I still need to check it.

DialogInputCommentBinding gets the same treatment, with getIdInputView returning its LinearLayout and getIdSubmit returning its AppCompatTextView. The two getIdSubmit methods return different types, which is fine because they live in separate classes. Other bindings used this way probably need matching getters, and the calling screens still need a look to confirm the names line up. A test should inflate each dialog and check that every getter returns the same non-null instance as its field.